Several local names in the prayer counter do not describe what they hold. Examples are `totalRakaatResetedHundred` in the reset click handler, `trhd` in the reset action and `mProximity`, which holds whatever sensor is configured. This makes the counting logic hard to follow and easy to misread. Rename them to say what they mean, with no change in behaviour.

In the reset click listener, `totalRakaatResetedHundred` holds `totalRakaatHasDone % rakaatPerSalam`. That is the rakaat counted since the last completed salam. It gates the confirmation, fills the `reset_a_prayer_confirmation` message, and is passed to `ResetPrayerAction`, which subtracts it from `totalRakaatHasDone`. The name hints at a hundred and at "reset", and neither matches the value. I will call it `rakaatOfUnfinishedSalam`. The constructor parameter `trhd` in `ResetPrayerAction` becomes `rakaatToReset`, so both sides of the call read the same way.

Several sibling names have the same problem, and I will fix them at the same time. The skip listener's `totalRakaatResetedTousand` is really the rakaat of the finished salams. `appEOL` in `removeExpiredData` is an expiry cutoff. `mProximity` in the activity is used for any configured sensor type. The local `splashScreen` points at the total-tarawih controls. This is a pure rename, so the arithmetic, the early return on `statusRunning`, and the string arguments and their order must stay exactly as they are. Existing tests, or a manual reset and skip mid-salam, should give identical counts.